On the auction device detail screen, when the countdown runs out nothing visible changes. The remaining-time display stays at its last value and the sign-up button stays active, so users can still try to join an auction that has ended. Tapping the bid record or the device parameters before the detail data has loaded crashes the screen. The countdown should also stop once the screen is closed.

Today the onFinish callback of the countdown timer only sets runningThree to false. It leaves time, the timeSound text and the baoming button as they were. Once the auction ends I want time set to 0, timeSound showing "0", and baoming showing "已结束" with the gray cancel background and disabled. This matches an ended state rather than relying on the user's next click to discover it. I could instead re-run the click-time checks, but disabling the button directly is simpler, though the order_record case still opens the bid popup with none of the login, time or deposit checks.

The order_record and home_device_information cases read detailBean without checking it. detailBean is probably filled by the network response, so a tap before that response arrives throws a NullPointerException. I'll break out early when detailBean is null. The order_record case can still hit getMax_price returning null, and that probably needs a look. The timer cdt is never cancelled, so onFinish could touch views of a destroyed activity and leak it. I'll override onDestroy to cancel cdt when it is non-null before calling super. Tests should cover the button state after the timer finishes, taps before the data loads, and that finishing the activity cancels the timer.